The month-view navigation test checks that the calendar moved to the next month by comparing hand-built year-times-twelve-plus-month numbers. This is hard to read and repeats month-comparison logic that the app probably already has. The check should state its intent plainly and reuse that shared logic.

Right now the test in MonthViewJobsTest advances `next` by one month. It then asserts that `next.get(Calendar.YEAR) * 12 + next.get(Calendar.MONTH)` equals the same expression built from the shown view's begin calendar. That works, year boundaries included. But it hides the intent, "these two calendars fall in the same month", behind arithmetic. It also means the test has its own copy of month-equality logic instead of the app's date helper. If the app's idea of "same month" ever changes, the test would not follow it.

I'll import DateHelper and assert `DateHelper.isSameMonth(next, shown)` with assertTrue. I should confirm that isSameMonth compares both year and month. If it only compared the month field, a December-to-January step would pass wrongly. One cost: assertTrue loses the expected-versus-actual values that assertEquals printed on failure. I accept that for readability. No other code needs to change.